BarActivity no longer builds against the current engine and Game APIs. Its imports, its input-listener registration and its guards in the new-game setup still point at old names. Separately, the activity has a restart(MenuItem) handler, but it never supplies an options menu, so players have no way to reach restart. I want the activity to compile and run against the present engine. Starting a game through onNamesChosen should work so the new Robolectric tests can drive a whole game. The options menu should appear and offer its items, restart included.

The activity imports TextureBuilder from com.a.f.texture as a top-level class. It registers its MenuChangeListener through InputManager.Instance.events.changeListeners.listeners. In onNamesChosen it builds a fresh Game and throws if settings.started is set, both before setting the time limit and before adding each player. The engine now exposes the builder as TextureManager.TextureBuilder, and the new FrameTest and GameLayerTest construct it that way. The listener list is now reached as listeners.items.items, which SceneRulesTest clears in its setup. So the import and the registration path need to follow. Game's guard field is probably now named finished rather than started. On a freshly built Game it is false either way, so both guards keep passing here unless Game sets it itself. Whether finished carries the same meaning for these two checks still needs a look in Game. I also update the comment above the checks so it names the field actually tested.

The missing menu is the other need. restart(MenuItem) looks like an XML onClick target for a menu item, and nothing inflates that menu. Overriding onCreateOptionsMenu to inflate R.menu.activity_bar and return true is the standard Android route. It keeps restart wired declaratively instead of building items in code or adding an on-screen button. This needs the menu resource, which is probably in place already given the handler. The Menu import has to be added for this.

For tests, GameLayerTest is the main one. It calls onNamesChosen on a built BarActivity with one player and 2 minutes. It then renders frames with SceneRenderer2 and expects a GameLayer holding 8 balls and 9 pockets, reaching TurnState.WaitingForCue. A tap at the centre should strike the cue ball. A useful extra check is that the options menu inflates with the restart item present.